The scan screen's state model no longer uses position-based or vague field names like "top button", "bottom button" and "is result visible". Its fields now say what each control is: capture, torch, exit, confirm, retake, finish. The view already reads those names, but the mapper that builds the model from the scan state still fills the old ones, so the screen module no longer builds together. The mapper needs to fill the renamed fields with exactly the same values and conditions as today, so that buttons, bitmaps, tooltips and the results chips behave as before.

For each scan state, `RecognizerUiMapper` builds a `ScanUIModel`. While the camera is looking for edges it shows the top button and hides the bottom and cancel buttons. It passes along the confirmed bitmap and the edge-detection suggestion, and it drives the "start photo here" and long-receipt multiple-photos tooltips. While a frame is being captured it shows the same buttons and marks the model as processing. After capture it sets the add-photo, retake and confirm visibility, the shutter animation, several tooltip flags that depend on the top-priority tooltip and on whether receipt data is ready, and the results flag. On confirming or finishing it sets the remaining flags. Every value is fine. Only the field names are out of date.

`ScanUIModel` has been renamed to match what the screen draws, and the composable already reads names such as `displayStartNewImageImageTooltip`. Because the mapper calls the constructor with named arguments, every old name except `retakeButton` and `confirmButton` is now a compile error. So I map each old name to its new one and keep every right-hand expression as it is.

The trap is that `confirmButton` still exists but now means something else. The old `addPhotoButton`, driven by `showAddMore`, becomes the new `confirmButton`. The old `confirmButton`, driven by `showDone`, becomes `finishScanButton`. If I kept `confirmButton = Visible(showDone)` out of habit, it would compile and quietly swap the two buttons. So I check each one by its driving variable, not by its name. The rest: `topButton` becomes `captureButton`, `bottomButton` becomes `torchButton`, `cancelButton` becomes `exitScanButton`, `confirmedBitmap` becomes `lastConfirmedBitmap`, `currentlyActiveBitmap` becomes `capturedBitmap`, and `edgeDetectionType` becomes `suggestionTextState`. Among the flags, `areTopTooltipsButtonsVisible` becomes `displayHintGuideline` and `displayStartPhotoHereTooltip` becomes `displayStartNewImageImageTooltip`. The long-receipt multiple-photos flag becomes `displayInitialTooltip`, and `areLongReceiptTooltipVisible` becomes `displayAddMorePhotosTooltip`. `displayDataMissingTooltip` becomes `displayMissingDataTooltip` and `displayCaptureAgainTooltip` becomes `displayBlurryTooltip`. `isReceiptDataInProgress` becomes `displayMissingDataLoading` and `isResultVisible` becomes `chipContainerIsVisible`. The private helper `displayLongReceiptMultiplePhotosTooltip(numberOfImagesScanned)` keeps its name; only the field it feeds changes.

In `FinishedScan` all three action buttons are `Visible(false)`, so the order of the arguments there does not matter. I put them in the same order as the capture branch to keep the mapping easy to read. I also keep each long boolean expression exactly as written, including `isReceiptDataReady`, `!showCaptureAgain && !showDone` and the `TooltipPriority` comparisons, because any change there would alter when tooltips appear. Fields I don't pass keep their model defaults, as before. It is still worth a look that those defaults did not change with the rename.

Other code has to agree. The new view model builds the mapper with named arguments such as `maxNumberOfImagesToShowAlignHint` and `displayTooltips`, so the mapper's constructor parameters should probably stay untouched. Any other reader of `ScanUIModel`, such as previews or the chip container and tooltip calls in the composable, needs checking against the new names too.

A test should call `map` for each `ScanState` and check the renamed fields by value. The most important case is the captured-frame state with `showAddMore` true and `showDone` false: `confirmButton` must be visible and `finishScanButton` hidden, and the reverse when the flags flip. It should also check that `displayMissingDataLoading` follows `!isReceiptDataReady`. Finally, it should check that `chipContainerIsVisible` is true in both the captured-frame and finished states.